Tests that need a sticker on the photo each repeat the same steps: open a category, wait for layout, find the item, then tap its centre. The copies have already drifted apart, and one of them computes the tap point wrongly. Every test should pick a sticker the same way, so the tests stay short and consistent.

Two tests open a sticker category and tap an item in their own way. StickerJobsTest's addSticker clicks the category, idles, takes the item from the layout manager with findViewByPosition, and taps at the item's left/top plus half its size. SaveAndBackTest uses getChildAt(0) instead, and it taps at half the width and height with no offset. That only works while the first child sits at the list's origin. The shared helper class already holds idle() and tap(), so a helper that takes the activity, the category id, the list id and a position belongs there. It should follow the stricter StickerJobsTest approach: findViewByPosition and a centre point offset by getLeft and getTop, so the tap lands correctly even if padding or decorations shift items.

The helper needs the RecyclerView and Activity imports, and the class comment should say it now covers sticker picks. After the helper, each caller keeps its own lookup of the added sticker. findViewByPosition returns null when the item isn't laid out, so callers must pick positions that are visible. The existing tests that add stickers and then save should still pass unchanged. While tidying tests, I'll also pull TextJobsTest's repeated dialog lookup into a private helper, textEditor().